When the equalizer screen is paused and then brought back, the visualizer is told the screen paused but is never told it resumed. It can stay stopped until the screen is rebuilt. The visualizer should pick up again on every resume, matching each pause, so the display stays live after switching apps.

In EQActivity, onResume restores the play button and related UI, but it never calls visualizeView. The test expects onPause to reach the engine through onActivityPause. I still need to check that onPause does this today and leave it as it is. The fix is to forward the matching call, visualizeView.onActivityResume(), at the start of onResume, right after super.onResume(). It needs the same null guard, because visualizeView may not have been created yet. Separately, onDestroy should always unregister stateReceiver and the shared-preference listener, not only when full_screen_model is false, and the comment at registration needs updating to match.

For the test, a real VisualizerView would need a working audio visualizer under Robolectric. Instead I put a java.lang.reflect.Proxy of VisualizerEngine into a.visualizeView and record each method name it receives. This only works if VisualizerEngine is an interface and the field's declared type accepts it, which I need to confirm. Then I call onPause followed by onResume and assert the list equals exactly onActivityPause, onActivityResume. This pins down the order and also that no other engine method is called in between. It runs after the panel auto-hide check, and before the existing visualizer_index and colorOverlay assertions.